The "skip anyway" path in the signal strength skip dialog still imports the old injection package and still calls `setSetupFinished(true)` on the controller. The controller interface now reports successful setup as an analytics event instead. Update the dialog so it builds against the current injector and controller, and so finishing setup from this dialog is recorded the same way as the other completion paths.

When "skip anyway" is pressed, `finishSetup` starts the signal monitor through `setupSession` and calls `controller.setSetupFinished(true)`. It then starts `FinishedSetupActivity` from the hosting `ElsaRioNokiaActivity`. The `ElsaRioController` interface no longer has `setSetupFinished`; it has `logSetupSuccess()`. The injector has moved to `app.di.FragmentInjector`, which looks up the injector on the `BaseApplication`. So the dialog is stale on two counts.

I'll change the import to the `app.di` package and call `controller.logSetupSuccess()` at the point where the flag used to be set. `GoodSpotActivity.completeSetup` already does this, so both completion paths will agree. Something else may still read the old finished flag, for example a first-time-setup check; that needs a look, because this dialog will no longer set it directly. Nothing else in `finishSetup` changes: the monitor start and the navigation stay as they are. A test should check that pressing skip calls `logSetupSuccess` exactly once and starts `FinishedSetupActivity`.